Three screens build the same loop-group configuration by hand: the pads screen, the tutorial screen and the academy pads screen. Each one maps every pads group that has a loops helper onto its layout root, title, state and progress, and the three copies are nearly identical. They only differ in where a loop tap goes. The academy routes taps to its own click handler, and the other two feed the group's beats. I want one shared way to produce these configs so the three screens can't drift apart.

Right now PadsFragment, TutorialFragment and AcademyPadsFragment each iterate PadsGroup.values() and skip groups with no entry in loopsViewModelHelpers. For the rest, each builds a LoopGroupFactory.GroupConfig with the group name as title, the root taken from a map, the helper's loopsGroupState and clickedIndexes, and a loopClicks consumer. That consumer is helper.beatsSubject everywhere except the academy, which wraps viewModel.onLoopClick(group, index) in a Consumer. I'll put this in one internal extension on LoopsPadsViewModel, next to bindPadsGroups in the pads presentation package. It takes the roots map and an optional per-group override for loop clicks. The override returns a nullable Consumer<Int> and falls back to beatsSubject when it gives null, so the default of { null } keeps the pads and tutorial behaviour unchanged. A single lambda parameter fits better than a flag or a separate academy variant, because the academy only differs in the click target.

This assumes the tutorial's LoopsViewModel and the academy's LoopsAcademyViewModel are LoopsPadsViewModel subtypes. That still needs checking before they can call the extension. Both of those files need the import added, and probably no longer need some of their LoopGroupFactory usage. roots.getValue still throws for a group that has a helper but no root, as it does today. A test should pin three things: groups without helpers are skipped, the default routes taps to beatsSubject, and a supplied consumer is used in its place.